The generated `Contact` message types `instruments_on_file` (tag 8) and `buyer_summary` (tag 2) as plain nullable strings and serializes them with the string adapter. In the rolodex schema these are structured messages. A buyer summary, for example, carries a last-visit timestamp. Callers therefore can't read or build these values in a typed way, and the data isn't handled as the nested messages it really is. Both fields should be exposed as their proper message types everywhere the class surfaces them: constructor, `copy`, Builder, encoding, decoding, `toString` and redaction.

Right now `Contact` declares `instruments_on_file` and `buyer_summary` as `String?`. The `@WireField` annotation on each points at `ProtoAdapter#STRING`. The size computation, both encoders and the decoder all go through `ProtoAdapter.STRING` for tags 8 and 2. `toString` runs both values through `sanitize`, the way it does for string fields. The redactor leaves both fields as they are, because a string field has nothing nested to redact. The gap is that the schema defines these two fields as messages in the rolodex package. A new `BuyerSummary` message with a `last_visit` `DateTime` field is being introduced, and `InstrumentsOnFile` probably lives alongside it. Modelling the fields as strings throws that structure away.

The fix is to retype both fields to their message types and follow that everywhere the class touches them. This is better than keeping the strings and adding helper accessors on top. Wire derives the field type, the annotation adapter string, the encode and decode calls, and the redaction from one declared type, so partial changes would leave them disagreeing. The annotations become `com.squareup.protos.client.rolodex.InstrumentsOnFile#ADAPTER` and `com.squareup.protos.client.rolodex.BuyerSummary#ADAPTER`. The constructor parameters, the `copy` parameters, the Builder fields and Builder setters, and the local variables in `decode` all switch to the message types.

Serialization needs care in both directions. `encodedSize`, the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode must all use the same adapter and tag numbers. In the reverse writer, the reverse field order has to hold, with tag 2 right after `app_fields` and tag 8 between `group` and `phone_id`. Both strings and messages are length-delimited on the wire, so the tag and wire type don't change. The payload is still read differently: bytes that used to be read as UTF-8 are now parsed as a nested message.

In `toString`, `sanitize` belongs to string values, so it goes away and the fields are interpolated directly. Their own `toString` then does the work, matching how `profile` and `customer_profile` are already printed. The redactor must now recurse into both fields using `?.let(X.ADAPTER::redact)`, the same way `customer_profile` does, so that redactable content nested inside them is cleared. A null field stays null, and an absent tag decodes to null, just as before.

This isn't limited to `Contact`. The same retyping is happening for `CardTender.Card.brand` and `InstrumentSummary.card`, and the new `BuyerSummary` class has to exist for this one to compile. Any Kotlin or Java code that sets or reads these fields as strings will now fail to compile. I still need to check callers through the whole project, including Builder users and anything that builds `Contact` positionally. `copy` forwards its arguments positionally, so the argument order stays unchanged.

A test should build a `Contact` with populated `InstrumentsOnFile` and `BuyerSummary` values, the latter with a `last_visit`. It should encode and decode the contact and assert equality. It should also check that `encodedSize` matches the length of the encoded bytes, so that `encodedSize` and the `ProtoWriter` and `ReverseProtoWriter` encoders are pinned against each other. A second check should confirm that `toString` prints the nested message form, for example a `buyer_summary=BuyerSummary{...}` fragment. A third should confirm that `ADAPTER.redact` on a contact delegates to the nested redactors and still leaves null fields null.